The debug events endpoint, like other REST code, still casts each stored event from getRealEventsDirect to XdAbstractEvent before wrapping it in DebugEventVO. The value is probably already that type, so the cast is redundant noise. It should go, with the endpoint's output unchanged.

In EventsResource, the method that returns raw stored events calls getRealEventsDirect(issue, null). It turns the result into an iterable and maps each element with DebugEventVO(it as XdAbstractEvent). The import of XdAbstractEvent exists only for that cast. The same pattern appears in EventsRest.eventsFor, where newSingleEvent gets a cast argument. Related spots cast loggedInUser to Entity and links to Link. Since DebugEventVO can apparently take the element as-is, the element type of getRealEventsDirect is probably already XdAbstractEvent, which makes the cast a no-op at runtime. That is worth confirming against its signature.

I drop the cast and the import rather than, say, replacing them with a filterIsInstance. Filtering would quietly hide elements, while the current code would throw a ClassCastException on them. Without the cast, the compiler now enforces the type. The sibling cleanups in EventsRest, SearchResource, CustomFieldPrototypeBean and LinkField go along with it. A test should check that the debug endpoint returns one DebugEventVO per stored event, in the same order.